The Wi-Fi connector sometimes reports a failed connection even though the device has joined the requested network. Android often returns the current SSID wrapped in double quotes, so it does not match the plain name. Repeated connection attempts also leave stale broadcast receivers registered, and the background handler is not cleared on release. Connection detection should be reliable, and repeated use should not leak receivers.

The polling check compares mConnectionInfo.getSsid() with wifiManager.getConnectionInfo().getSSID() using an exact equals. On many Android versions getSSID() returns the name surrounded by double quotes. The comparison therefore fails, and the poller keeps waiting until it gives up, even though the device is connected. I'll accept either the raw SSID or the SSID wrapped in quotes. Stripping quotes from the system value would also work, but checking both forms keeps the change small and still handles devices that return the bare name. A test should cover both forms and should confirm that a different SSID still does not match.

registerBroadcast builds a new WifiBroadcastReceiver and overwrites mWifiReceiver, so a previous registration is never unregistered. I'll call unRegisterBroadcast first, inside the existing try. That method probably needs a look to confirm it ignores a null or already-unregistered receiver. In the release path, mWifiHandler is quit but the reference stays, so a later null check would still treat it as live. I'll set it to null right after quit(), the same way mHandler is cleared. A test should call registerBroadcast twice and check that only one receiver stays registered.